The store details binding no longer compiles: it still calls accessors on the store item (getAddress, getHeader, hasNotice, isClosed, getClosingTime, isClosingSoon and others) that the item model no longer offers under those names. The binding needs to read the model's current accessors so the build passes and the store details screen still shows the address, header, notice, info, stock and closed/closing-soon state as before.

Right now the binding fills its locals (address, header, notice, info, closed, secondaryAddress, stockShown, closingTime, infoEnabled, closingSoon) from getters that have been renamed on the item model. The basket item binding is being moved to the new names in the same way. I could add old-named delegating getters to the model to keep this class as it is, but that leaves two names for each field. I'd rather point the binding at the names the model now uses: getFooterText, getName, isPinned, getTitle, isReady, getCode, isPrimary, isOpen and isCompact. favourite, stockStatus and note keep their current getters. The null-item branch stays as it is.

The closed flag is read in two places: the main item block and the 0x400 branch, which means "not closing soon" and is the only case where closed decides the result. Both reads must go to the same accessor, isReady, or the two would disagree. Two points still need a look. isReady has to really mean "closed" and not the opposite. closingTime would read getTitle, the same getter as info, so I should check whether the model has its own closing-time accessor. A test should bind an item and check each view's text and visibility, with a null item, and cover closed versus closing soon.